SupportInfo reads its localized key names from static fields that every construction overwrites with the latest locale's names. As a result, an instance built under one locale stops recognizing its own plugin, classpath and path-separator keys once another instance is built under a different locale. Its plugins list is then formatted wrongly, classpath entries are no longer split, and the path-separator entry shows up in the output. Each instance should keep using the key names of the locale it was built with, whatever is constructed later.

Today the constructor's call to getAppBundle sets the static KEY_PATH_SEP, KEY_CLASSPATH and KEY_PLUGINS, and the doc comment says the latest locale's names apply to all instances. The instance methods read those statics. addLine uses equals(pKey, KEY_PLUGINS) to pick plugin formatting and pKey.indexOf(KEY_CLASSPATH) to spot classpath values. The properties dump skips the entry whose key equals KEY_PATH_SEP. gSettings, however, is filled per instance with keys from its own locale. So once a second instance is built in another locale, the older one compares its keys against foreign names, and all three checks quietly fail.

I'll keep the statics, since other code may still read them. I'll add three instance fields and copy the statics into them at the end of the constructor, after getAppBundle and its MissingResourceException handling. Then addLine and the properties loop will read the instance fields. Making the statics non-static would be cleaner, but it widens the change and might break callers, so I'd have to check for outside users first. The snapshot has to come after the try/catch. If the bundle lookup throws, the instance takes whatever the statics hold at that point, possibly names from an earlier locale or null. That is the same as today's behavior for that instance, just frozen. A null classpath name would make indexOf throw, so that path still needs a look. I'll also update the doc comment on KEY_PATH_SEP.

A test should build an instance under locale A and then one under locale B with different key names. It should then check that A's output still lists its plugins in plugin format, splits classpath entries on PATH_SEP, and leaves out its path-separator entry.